The fixed-deposit detail form depends on two in-house helpers: a custom sheet dialog for the "add nominee" prompt and a custom request-params wrapper for reading server JSON. It is unclear what either does beyond the standard Android and Material APIs, and the same wrapper appears under different packages across the FD screens. That makes the screens hard to read and maintain. This form, like the rest of the FD flow, should use the standard library classes. What the user sees must not change: the nominee prompt and its buttons, the pre-filled profile and address fields, and the error handling.

Today `addNomineeBottomSheet` builds a `SheetDialog` from `requireActivity()` and inflates `AddNomineeBottomsheetBinding` into it. It calls `setCancelable(false)` and shows the dialog. The click handlers `onAddNomineeClick` and `onNomineeDismissClick`, and their public static wrappers, take that `SheetDialog`. Each one dismisses the dialog before it either opens `AddNomineeFragment` or pops the parent back stack. On the data side, `onSuccess(String)` builds a `RequestParams` from the response only to prove that it parses, and then shows the sheet. `onSuccess(String, String)` parses the root object. It then re-parses `profile_details`, `resident_address` and `permanent_address` from `root.getString(...)` and reads their fields with `getString` and `getBoolean`.

Both helpers are opaque. In this file `RequestParams` comes from `params`, while the sibling screens import it from `json`, and there it is even called through single-letter methods. That is the real maintenance problem. Every call made on it in this file (`getString`, `getBoolean`, a constructor taking a string) has the same name as a method on `org.json.JSONObject`. The dialog is used only through `setContentView`, `setCancelable`, `show` and `dismiss`, which Material's `BottomSheetDialog` provides. So I can swap in the standard classes without touching the parsing flow or the click logic. I considered moving to typed models or `getJSONObject` for the nested sections. That would change how failures surface, and this refactor should not change behaviour.

The failure paths are the edge cases that matter. `new JSONObject(response)` throws on malformed input, and `getString`/`getBoolean` throw on missing keys. Both land in the existing catch blocks, so the behaviour described by the comment "the response must parse before the nominee sheet is shown" still holds. A malformed response logs the error and shows no sheet. A missing key stops binding at that field. I am keeping the re-parse through `getString`. It works whether the server nests the sections as objects (whose `toString` round-trips) or sends them as JSON-encoded strings. I suspect a JSON null read through `getString` may come back as the text "null" rather than throwing. I still need to check that against the old wrapper before relying on it for `resident` or `marital_status`.

For the dialog, `BottomSheetDialog` with `setCancelable(false)` should also keep the user from swiping it away. The user still has to choose one of the two buttons, which matches the intent of the non-cancelable sheet. I need to confirm that the Material component library is already a module dependency. The import probably resolves, since other parts of the app use Material, but that needs a look.

Other code has to follow. The public static wrappers `onAddNomineeClickWrapper` and `onNomineeDismissClickWrapper` change their parameter type, so every listener or caller that passes the dialog must pass the new type. Anything outside this file that calls them needs checking. The imports for `params.RequestParams` and `sheet.SheetDialog` go away, and `helper.TextResourceHelper` stays. The other FD screens (details, payment option, KYC, add nominee) get the same treatment so the flow stays consistent. Their unclear fragment-manager calls are replaced by `popBackStack` and ordinary `FragmentTransaction` calls.

A test should pin down the following. First, `onSuccess(String)` shows the nominee sheet for valid JSON and shows nothing for malformed input. Second, `onSuccess(String, String)` fills `resident`, `maritialStatus`, `income` and `occupation` from a realistic payload, including the nested address sections and `same_as_residential`. Third, a missing key stops binding without a crash. Finally, the dismiss button pops the back stack, and the add button dismisses the sheet before navigating to `AddNomineeFragment`.